The remote relay tests check toasts with a shared `toast` helper that never clears what it has already seen. A later check can therefore pass on a toast left over from an earlier step, and other test classes (such as the upcoming timer tests) will rely on this helper too. Separately, the pushed-alarm check runs straight after remote login, while the app may still be waiting for a reply, so it does not reliably show that alarms come through the relay. Each toast check should see only new toasts, and the alarm should be pushed at a point where the app takes it.

Today `toast` waits up to 8000 ms for `ShadowToast.getTextOfLatestToast()` to equal the expected text, then asserts it. It leaves Robolectric's toast record as it is. When a test checks two toasts in a row, or checks one toast twice, the second wait can be satisfied at once by the stale latest toast. That becomes more likely once other classes import `toast` and `tap` for multi-step flows, such as a new timer test that walks a list, a set screen and saves. I'll call `ShadowToast.reset()` after the assertion and document the helper as waiting for the toast and then forgetting earlier ones. Resetting before the wait would also avoid stale matches, but it could throw away a toast the app shows between the triggering action and the helper call. Resetting after the assertion keeps that toast.

The alarm check sits in `pushSwitchAndAlarmThroughTheRelay`, which pushes `gateway.alarm(5)` right after `loginRemotely()`. The app probably takes pushed alarms only when no reply is pending, that is when `app.msg_case == -1`. Right after login that may not yet hold. `deviceToggleGoesThroughTheRelay` already waits for `msg_case == -1` after the lamp toggle, so I'll seed the door sensor (id 5) there, push the alarm after that wait, and expect "收到<前门的门磁>报警!". I'll rename it `deviceToggleAndAlarmGoThroughTheRelay`. The wait on `msg_case` becomes a plain wait with no assertion, because the alarm toast now shows whether the app went idle.

The switch test becomes `pushSwitchThroughTheRelay`. It keeps the door sensor seed, since the security list needs a row, and only takes the application from `loginRemotely()`. The test should pin two things: the alarm toast appears after the relay is idle, and a toast check cannot pass on an earlier toast.